The IdmApi Retrofit interface types its endpoints with an unclear `jq.o_2` wrapper instead of the standard RxJava stream type. Callers and readers can't tell what these calls return or use the ordinary operators by name. The identity endpoints (fetch, raw, headers, post) should return plain RxJava Observables of IdmResponse so the networking layer reads consistently with the other APIs.

Every method on IdmApi (fetchIdm, fetchIdmRaw, fetchIdmHeaders, the body-carrying POST and postIdmRaw) is declared to return `o_2<IdmResponse>`, imported from `jq`. Nothing about that name tells me it is a reactive stream. Downstream, AuthInteractorImpl chains `.K(...)` and `.B(...)` with what its arguments name the subscribe and observe schedulers. I am moving these signatures to `io.reactivex.Observable<IdmResponse>`. That matches the scheduler calls becoming `subscribeOn`/`observeOn` and the same switch in BffApi and LiveWatchApi. I keep Observable rather than switching to Single, even though ChannelApi uses Single. The existing type is stream-shaped, and callers chain on it the same way. Changing the cardinality here would ripple further.

The URL, header map and InputUser body parameters stay exactly as they are. Only the import and the return types change. Retrofit probably needs the RxJava2 call adapter registered to produce these Observables, and that still needs a look. Any data source wrapping IdmApi also needs its return types updated to match. A test should confirm that each method yields an Observable emitting the deserialized IdmResponse, and that both schedulers are still applied in the interactor.